The codebase uses its own zero-argument callback interface, `Callback0`, wherever it needs a nullary function. Kotlin's standard function types can't be passed to or from that code without adapters. We want the project to use Kotlin's standard zero-argument function type everywhere so callers and implementers interoperate directly.

In TokenBucketOps, both the refill path and the path that appends to pendingValues read the current time the same way. They cast bucket.clock to Callback0, invoke it, take the result as a Number, and pass its longValue to record on either primaryCounter or secondaryCounter. Implementers such as ApiLevelSelector and consumers like ChildViewHierarchyListener also depend on Callback0. Whatever is assigned to clock therefore has to implement that bespoke interface, and a plain Kotlin lambda would not satisfy the cast.

I'll switch the casts to kotlin.jvm.functions.Function0 and add the import. I'll do the same in the other implementers and users rather than keep a bridging adapter, because an adapter would leave two nullary types in play. The locking, the Number-to-long conversion and the counter choices stay as they are. I still need to confirm that every assignment to TokenBucket.clock now yields a Function0. A test should check that recording with a Kotlin lambda clock stores the lambda's timestamp without a ClassCastException.